When an order item is entered in the order detail dialog, count, weight and a material are all required. Today these are checked in two separate blocks that show the same message and keep the dialog open. One check covering all three is wanted, so the rule stays consistent.

Right now the save handler first checks whether the txtAdet or txtAgirlik text is null or empty. If so, it shows R.string.pleaseenterallarea through Util.showMessage and returns. Then a second block does the same thing when item.getMaterial() is null. The two branches have the same message and the same early return, so they are really one rule split in two. Anyone who later changes the message or the handling has to remember to edit both places. I am putting the material condition into the existing OR chain and rewording the comment so it names all three required inputs. That is simpler than pulling the check out into a helper for a single call site.

Behaviour should not change. The user still sees one message and the dialog stays open whichever field is missing. Order matters only for short-circuiting, and with one shared message the difference is not visible. item.setAciklama still runs before the check, as it does now. A test should open the dialog with each of count, weight and material missing in turn and confirm that the message appears and nothing is saved. It should also confirm that the save goes ahead when all three are present.